The app-lock service and screens listen for their internal control actions (reset-password success, show the lock popup, clear data, finish app, finish activity) as ordinary system-wide broadcasts, so another app can send them and dismiss the lock dialog or close lock screens. These actions should only come from within the app. Separately, the service's restart-on-task-removed alarm should fire one second after removal, not at a fixed boot-relative time.

Right now the service registers mReceiver through the Context for INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS and INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP. BaseActivity and the DIY screens do the same for their clear-data, finish-app and finish-activity actions. Each registration is exported by default, so any sender reaches it. These actions are purely in-app signals, so I'm moving both the registrations and the sends to LocalBroadcastManager. The support library already provides it, and it needs no permission strings or API-level checks, which a per-receiver permission or a not-exported flag would. The catch is that sender and receiver must change together. A Context.sendBroadcast no longer reaches a local receiver, so DiySetupConfirmPassActivity, ClearDataAndCacheHelper and the reset-password screen switch too. I still need to check every other place that sends the popup and finish-app actions. Unregistering must go through the same manager, or Context.unregisterReceiver will throw for a receiver it never registered.

In onTaskRemoved the alarm is set with ELAPSED_REALTIME_WAKEUP and a trigger of 1000. That is an absolute time since boot, so it is already past and the restart fires immediately. It should be SystemClock.elapsedRealtime() + 1000. The reset-password test should stop inspecting global broadcast intents. It should instead register a local receiver and pin down that exactly the success action arrives and the activity finishes.